When a location settings resolution dialog is shown from a flow fragment, the caller's callback is sometimes never called after the user accepts or cancels. The listener should stay alive until the dialog result arrives, so every caller reliably learns the outcome.

Right now the resolve listener passed to the resolution method is stored only as a WeakReference. Callers usually pass a lambda that nothing else references, so it can be garbage collected while the system dialog is on screen. When onActivityResult fires, weakResolveListener?.get() returns null and the result, RESULT_OK or otherwise, is silently dropped. The old comment accepts this as intended, but in practice it loses results the caller needs.

I'll keep a strong reference in a nullable field, pendingResolveListener, set when the resolution starts and cleared after the result has been delivered. I'm keeping the weak reference and the invoke path as they are to limit the change. The strong field alone is enough to keep the lambda alive until the result comes back. Clearing it afterwards avoids retaining the caller once the dialog is done. A second resolution request before a result simply replaces both references. A test should start a resolution, force GC, then deliver the result and check that the listener receives the correct boolean.